The library browse content, and the player's action button alongside it, still depend on helpers and types that are being moved or replaced elsewhere in the app. Examples are the duration formatter used for track length and the composer's empty-slot marker type. The screens need to use the current home of these helpers. Track durations should keep the same text, and the layout should stay the same.

Today `LibraryBrowseContent.invoke` formats a non-null track duration through `DurationFormat.formatDuration(duration.doubleValue(), false)`. It shows the result in bodySmall typography, then adds an 8-unit spacer. When the duration is null, neither the text nor the spacer is emitted, and the action button still appears. It also holds `Composer.Empty` in a local typed as `EmptyMarker`. Both references point at places that no longer match the reorganised code. The formatter now lives in `AppHelpers`, and `Composer.Empty`'s declared type is now `e1.v0_2`. That name is unclear, but it is what the field reports, so the local has to take it or the assignment won't compile.

I'm only retargeting the call, the import and the local's type. I'm not rewriting any formatting logic, so the arguments stay identical and the null-duration branch stays untouched. The player's `ActionButtonLambda` moves in the same sweep. It switches from `ActionState`/`ActionStateImpl` to `TimeOfDay`, and its ok-lambda now comes from `ComposableLambdas` instead of `BookTtsView`. A test should pin that a given duration renders the same string as before through the new helper. It should also check that a null duration omits both the text and the spacer while the action button still appears.